The trending search strip is fragile. If the cached trending reply has an empty list of keyword groups, or its first group has no keywords, parsing it crashes. As a result the search screen fails to open or never shows the words the server sends afterwards. The image-style reply has the same weakness with an empty list. Separately, the rotating words keep ticking while the view is hidden or off screen, and do not resume when it comes back. A bad cache should never break the screen, and rotation should only run while the strip can be seen.

Right now the parser bails out only when `trendingData`, its `keylist` or its `displaystyle` is null. An empty `keylist` gets past that check, and `keylist.get(0)` then throws. A first entry with no keywords gets past it too, and `title1Duration` throws on `keywords.size()`. The cached JSON is parsed before fresh data comes in, so a bad cache can take the whole screen down. I'll treat an empty `keylist` like a null one and return early. For a missing keyword list I'll set `title1Duration` to 0. That lets the title still show, rather than throwing the whole reply away. The image-url branch reads `trendingImageUrlData.keylist.get(0)` under the same kind of null-only check, so it needs an emptiness check as well.

I also see a quieter problem. `secondTrendingData` is only assigned when there is more than one list. If a reply with two groups is followed by one with a single group, the old second group stays set and can drive the two-title behaviour with stale data. I'll reset it to null in the single-list case.

For rotation, handler message 7 shows the next word and reschedules itself every 2000 ms, with no regard for whether anyone can see the strip. I could cancel it in the hide branch of the visibility setter. But the attach/detach lifecycle is the more reliable hook. On detach I remove messages 7 and 8. On attach, if there are words, I restart 7 right away and schedule 8 after `adapter.getCount() * 2000`. When the view is made visible I queue 7 after 2000 ms, removing any pending copy first so the loop is never doubled. As a fallback, message 7 returns without rescheduling when the view isn't `VISIBLE`. This way a stray message can't keep the loop alive, and the next show or attach starts it again. Other places that post 7 probably still need a check to make sure they don't conflict with this.

The test should feed the cache two broken replies: one with `"keylist":[]`, and one whose only group has a title but no keywords. It should open the screen and wait until the trending grid's adapter has entries, which proves that the served words still arrive.